In the group management fragment, the method that deletes a group is named as if it deletes a seller. The misleading name makes the delete flow harder to follow and invites mistakes. It should be renamed to describe group deletion, with behaviour left exactly as it is.

In DecentraManageGroupFragment, the private method startDelSeller builds RequestParams with group_id taken from groupInfos.get(position) plus app_name set to "json". Its doc comment already speaks of groups: the position indexes groupInfos as it stood when the delete was confirmed, and the group name is kept for the success dialog. The name is the only part that mentions sellers, probably left over from similar seller-management code. The confirm handler on the SweetAlertDialog calls it with position and then dismisses the dialog.

I'm renaming it to startDelGroup and updating the one call in the confirm onClick. The method is private, so anything calling it has to be in this file. I'll still search the file for other references before building, since a missed one is a compile error, not a silent break. The parameters, request and dialog handling all stay as they are. Nothing new needs a test. Deleting a group through the confirm dialog should behave the same as before.